The shared abstract base for the XML response handlers in app.xml is called DocumentHandler2. The "2" suggests a second version or a duplicate, but it is neither. The class is the abstract parent that fills a BaseDocument from "f" elements and collects addparam entries. Many concrete handlers extend it, and request tasks use it as the declared type for whichever handler parses a response. The name should say that it is the abstract base for document handlers, so readers stop looking for a "DocumentHandler1". Behaviour must not change.

In this class, several request methods follow the same pattern. They build a request Document, add a "p" element with "i" and sometimes "g" attributes, and create a concrete handler. Examples are CancellationRequestHandler, DocumentParser(0), CancelCallback, DocumentParser2(0) and CorpCardPetitionHandler(1). Each handler is stored in a local declared as DocumentHandler2 and passed to processResponse. On success the method casts handler.document to the expected type. Declaring the local as the base type is how these methods reach the shared document field, so the base type's name shows up at every such call site.

The fix is a pure rename of the base class to AbstractDocumentHandler, including its two constructors, one empty and one taking a BaseDocument. Nothing about its fields or parsing changes. I considered declaring each local as its concrete subtype instead, which would hide the base name here. But that spreads the problem around rather than fixing it, and DocumentLoadTask and BankRequestTask2 still need a base-typed variable. In those places one local is assigned different handlers across switch branches, or left null for unknown types. So the base type has to keep a clear name.

This is a compile-time change that has to be made everywhere at once. In this file I update the import and the five local declarations. Elsewhere, every "extends DocumentHandler2" must move over. That includes DocumentParser, CorpCardPetitionHandler, DocumentsHandler, PetitionSaxHandler, ServiceEnablePetitionHandler and the abstract InvestmentDocumentHandler and CreditPetitionHandler. The imports and locals in BankRequestTask, BankRequestTask2 and DocumentLoadTask need the same update. The class file itself also has to move to match the new name. Other subclasses or references probably exist too, so a project-wide search for the old identifier is needed, including comments and any reflection or string lookups. I should also leave DocumentXmlHandler2 and DocumentParser2 alone. They are separate classes whose names only look similar.

There are no runtime edge cases because the type hierarchy stays the same shape. A clean build is the main check. Beyond that, a test should feed a canned response through one of these methods, for example the DocumentParser(0) path. It should confirm that processResponse still fills handler.document with the expected document class and that a failed response still returns null.